The settings screen locks itself to landscape with a bare numeric literal, explained only by a comment, and the settings test checks that same raw 0. Both should use the named platform constant so readers don't have to remember what 0 means and the intent is clear.

Right now PrefsActivity calls setRequestedOrientation(0), with a comment saying 0 is the landscape constant. JobsTest's settingsScreenAndBoardSize asserts that host.top().getRequestedOrientation() equals 0. The behaviour is correct, but the magic number appears in two places and only the comment says what it means. Swapping in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE keeps the same runtime value and lets me delete the comment. In the same method, prefs is declared as null and assigned a few lines later. I'll fold that into a single declaration while I'm there. The gamepref parsing that follows stays exactly as it is.

The test should use the same named constant instead of 0, which needs an ActivityInfo import in the test file too. That way the assertion says that the settings screen requests landscape, not that it requests some integer. The rest of the test's board-size checks don't change.